Salaries in job listings, search results and job details are shown with commas as thousands separators, as in "Rp 3,000,000". That is the English convention, but the app serves Indonesian users, who expect "Rp 3.000.000" and a comma for decimals. Salaries should display in the Indonesian form everywhere.

Today the search result row for a walk-in "Kitchen helper" job shows "Rp 3,000,000" in adapter_job_salary. The same comma grouping shows in the post-job summary ("3,500,000 / month"), the preview screen and the view-job salary_display ("150,000", "2,800,000"). The cause is probably a grouped number format built from the default or English locale, not Indonesian. Adding a locale argument at each call site would let the screens drift apart again. I would rather have one Indonesian formatter that every salary view goes through. The code's existing formatting still needs a look to find each place it happens.

The edge case that matters is a salary with decimals. A value like "2500000.50" should come out as "Rp 2.500.000,5": dot grouping, comma decimal, no trailing zero. In this search test I update the walk-in row's expected text to "Rp 3.000.000", keeping the other field checks as they are. The browse, post-job and view-job tests must pin the same dot form, and one of them must cover the decimal case.